When a test result's status changes, for example an existing result is edited to Fail, the test case should show the status of its newest result. Nothing pins this down today. If it breaks, test case listings can show a stale pass after a result is re-marked as failing.

In TestResultJobsTest, the flow creates a result and then PUTs to /testresult/{id} with a new comment and testResultStatusId set to STATUS "Fail". It only checks that the comment round-trips through GET. It never checks the owning test case, even though the test case exposes a lastTestResultStatusId that should follow its newest result. A regression there would go unnoticed. Whether the update path refreshes that field today still needs a look in the service code. I am adding a test, not changing behaviour.

Right after the comment check, I'll GET /testcase/{testCaseId}, using first.get("testCaseId") as the other steps do. I'll assert that lastTestResultStatusId equals STATUS.get("Fail"). Putting it straight after the single-result update isolates that path before the bulk update changes assignees. The test should pin down that editing an existing result, not only creating one, moves the test case's last status. If the assertion fails, the fix belongs in the update handling.